The M5 programs still refer to shared modules by their old generated names, such as ua3Bua3, ua3M5, ua3MUB and ua3OAV, and use cryptic data-structure fields like b£2$ds. Those modules now go by descriptive names, and the base module has moved to its own package, so M5FUSC1 has to follow for the project to build. The outcome we want is that M5FUSC1 uses the current module types and field names, with no change in behaviour. In particular, the deletion and copy scope check should still read the same parameter data as before.

M5FUSC1 injects four shared modules through their old types: the menu module as ua3MUB, the program-data module as ua3Bua3, the M5 module as ua3M5 and the OAV module as ua3OAV. In the scope check, it reads programDataModule.b£2$ds.££magd. If that is blank, the code at positions 21–23 of £funps is non-blank, and t$m51j is "1" or "2", it turns indicator 1 on, which limits deletion and copying to that code. The module classes are being renamed across the project. The base module becomes BaseModule in the base package, and the others become MuModule, M5Module and OavModule in their existing packages. The base module's data structure b£2$ds also gets a new name, paramsDs. Until M5FUSC1 follows, it probably will not compile.

The fix is a mechanical rename. I only change the import lines, the four injected field types (the field names stay as they are) and the one member access. I leave ua3FUN, ua3IFART and ua3RITES alone, because those are not being renamed here, and the file dbf imports also stay the same. I am careful to map b£2$ds to paramsDs and not to settingsDs. Sibling programs map b£1$ds to settingsDs, and mixing up the two would quietly read the wrong structure. In that case the blank test on ££magd would decide the indicator from the wrong data. The comparison against BLANKS and the nested conditions stay exactly as they are.

Other M5 programs, such as M5FUATP, M5M5A2 and M5SER_04, need the same treatment. I still need to search the project for any remaining references to the old names. A test should fix the indicator 1 behaviour in place. With ££magd blank, a non-blank code at 21–23 and t$m51j set to "1" or "2", indicator 1 is on. If any one of those conditions fails, whole scenarios are processed.